The auth-routing listener and the code around it call Firebase Auth through opaque names: it implements i4.f_2 with a method a, reads the signed-in user from firebaseAuth.f as a q_2, and drops itself by reaching into firebaseAuth.d. Nobody can tell from the code that this is an auth state listener, or what it reads. The listener should use the public Firebase Auth API, with the public listener interface, current-user accessor and listener removal. Its behaviour should stay the same, so the routing logic can be read and maintained.

Today AuthRoutingListener implements i4.f_2, and its callback a(FirebaseAuth) returns early if the activity is finishing or destroyed, or if firebaseAuth.f is null. Otherwise it cancels the timeout held in timeoutTasks[0], removes listeners[0] by calling firebaseAuth.d.remove directly, and reads f a second time into a q_2 before routing. These are the Firebase Auth listener interface, its current user and its listener list, but under names that say nothing. The shared listener array field and the constructor parameter are typed the same way, so the whole class can only be read by guessing.

My plan is to implement FirebaseAuth.AuthStateListener and rename a to onAuthStateChanged. Reads of f become getCurrentUser(), typed as FirebaseUser, and removal goes through removeAuthStateListener rather than touching d. Going through the public remover matters: editing the internal list directly would keep the code tied to an unclear field. The control flow stays exactly as it is. That includes the second read of the current user after the timeout is cancelled and the listener removed. The existing comment says that if this read is null, nothing is routed, even though the timeout is already gone. I'll leave that as is and only reword the comments to name getCurrentUser().

Changing the interface type ripples outward. AuthDismissListener, the arrays built in ActivityUtils, DispatchRunnable's cast of the listeners array, and the other places that read .f have to move to the same types. Callers of listener.a must call onAuthStateChanged. ActivityUtils still registers through auth.d.add, and that is probably worth a later look. A test should check three things. With a null current user, nothing is cancelled or removed. With a user present, the timeout is cancelled and the listener is removed exactly once. A finishing activity short-circuits.